The analytics listener type is being renamed from AnalyticsEventListener to AnalyticsListener. The notifier classes that forward events to listeners still refer to the old name and no longer line up with it. Every dispatcher, the intercept-error notifier included, should use the new listener type so the module builds cleanly.

InterceptErrorNotifier is a Function2 over a listener and an EventSnippet. It keeps the error, code, positionMs and interceptor it is built with and calls onInterceptError on whatever listener it gets. Its supertype, its invoke override and its notifyInterceptError helper all name AnalyticsEventListener. The listener interface now goes by AnalyticsListener, so this class has to follow. The small dispatchers for onInit, onBackground, onAdEvent, onDroppedVideoFrames and the rest have the same shape and need the same update. I could keep a typealias for the old name instead, but that leaves two names for one interface, so I'll change the type in all three spots.

Nothing about behavior changes. The captured arguments and the onInterceptError call stay as they are. What still needs checking is whether other call sites or listener implementations outside these dispatchers use the old name. If it's probably public, outside users may need a deprecation alias. No new test is needed; a successful compile and the existing dispatch tests cover it.